The audio player fragments compare the player status against bare integers (1 for error, 2 for playing, 3 for paused, 4 for idle). They also hard-code the broadcast action string and the intent extra keys for status, duration, buffered and position. The service that sends these broadcasts is the real owner of those values, so any change on its side would silently break the fragments. I want the fragments to take the service's own definitions for the status codes, the action and the extra keys. Playback behaviour must stay exactly the same.

AudioFragment tracks the player with an int field, mStatus, which starts at 4. It is then overwritten by every broadcast that MusicReceiver delivers. onReceive reads the extras "status", "duration", "buffered" and "position" and shows the error dialog when status is 1. The click handler starts, pauses or resumes based on 4, 2 or 3. Fast forward and fast backward only act when the status is 2. The receiver is registered with the literal action "cn.talneren.study.ACTION_MUSIC". PracticeChoiceQuestionFragment repeats the same numbers and the same action string. It also checks a saved status against 2 when it restores playback.

The problem is not a wrong result today. The problem is that these values form a contract with MusicService, and the contract is copied by hand into each consumer. Comments are the only place that explains what the numbers mean, and the two fragments already describe 4 differently: one comment above mStatus calls it idle, the other calls it stopped. If the service renumbers a status or renames an extra, the fragments keep compiling and simply stop reacting. So I will refer to named constants on MusicService: STATUS_IDLE, STATUS_PLAYING, STATUS_PAUSE, STATUS_ERROR, ACTION_MUSIC and the *_KEY names. The service already produces these values, so it is the natural home for them, and the compiler will then tie every consumer to that one definition. I could put the constants in MusicReceiver or in a separate holder class instead, but the receiver only forwards intents, and a separate class would split the contract away from the code that actually sends it.

The constants must hold exactly the values the fragments use today. STATUS_ERROR has to be 1, STATUS_PLAYING 2, STATUS_PAUSE 3 and STATUS_IDLE 4. The action has to be the same string, and the keys have to match whatever MusicService puts into the intent. I need to check the service's broadcasting code so that it sends these same constants; otherwise the service and the fragments could drift apart again. The default of 0 passed to getIntExtra stays a bare literal. No status constant has that value, so an intent without a status still leaves every play-button branch inert. That is current behaviour, and this change does not alter it.

Both fragments need the same substitution: the initial value, the registerReceiver filter, the play, pause and resume branches, the fast-forward and fast-backward guards, and the saved-status check in PracticeChoiceQuestionFragment. I should also search for other places that register for the action or read these extras, and for anything that writes mSaveStatus, so that no stray literal is left behind.

For verification, a test should pin the constant values, 1 through 4 and the action string, so that an accidental renumbering fails loudly. A behavioural check should send a broadcast built with these keys and confirm that STATUS_ERROR shows the dialog. In the idle state, a tap on play should call play with the URL. Seek taps should be ignored unless the status is STATUS_PLAYING.